The same rating-card check (five stars open the store page, one to four stars open a mail, close hides the card) is written out in full in both the result-screen test and the home-screen tests. Any change to the card means editing both copies, and they can drift apart. One shared check should cover both screens.

Today the result-screen test opens the screen and runs the whole rating-card script inline. It touches stars5, waits 700 ms of real time and expects the market:// store link. It then touches star1 through star4, waits again and expects four mailto: intents. Finally it clicks closerating and expects ratingcontainer to be GONE. The home tests repeat the same steps, split across two tests. The only difference between the copies is the activity they act on. So I'll lift the steps into a static helper in the AppTest base class that takes an Activity, and the home screen and result screen can each call it with their own instance.

I prefer a base-class helper over a parameterized test because the two screens are launched differently, one through open() and one through launch(MainActivity.class). The helper's order matters: the five-star intent has to be consumed before the mail intents, or nextStarted() returns the wrong one.

Once the helper exists, the View import in this file becomes unused and should go. HomeTest's two tests merge into one named like the result test. Each test should still check every intent URI and the hidden card.